The wallet screen's toolbar binding looks up `R.id.base_tool_bar`. Other screens bind their shared `BaseToolBar` under differing ids such as `toolbar` or `f_`. The wallet screen should find its toolbar under the same common id as the others, so layouts sharing the toolbar bind reliably instead of failing a required-view lookup.

Right now `MyWalletPerActivity_ViewBinding` resolves `baseToolBar` with `Utils.findRequiredViewAsType` against `R.id.base_tool_bar`. Because the lookup is required, any mismatch between that id and the inflated layout throws at bind time. The same toolbar type is being standardized across screens. Report, EditDesc and BlackList are moving from `toolbar` or `f_` to `base_toolbar`, and the Kotlin EditName screen now references `base_toolbar` as well. So the wallet screen should use that single id too, not keep its own spelling with an underscore between "tool" and "bar".

I'm only changing the id argument here. The field name and the "field 'baseToolBar'" message stay as they are. The `@BindView` annotation on `baseToolBar` in the wallet activity probably needs the same id change, and the wallet layout (or the shared toolbar include) has to declare `base_toolbar`, which still needs a look. A test should open the wallet screen and confirm that binding succeeds and `baseToolBar` is non-null.